The password-reset test checks that the stored password hash changes, but it never confirms that the old password stops working when someone signs in through the login screen. The steps for a password sign-in exist only privately inside the login screen tests, so other tests cannot reuse them without copying them. The password sign-in flow should be reusable from any app test, so the reset test can show that the old password is refused after a reset.

Today LoginNewActivityTest has a private helper, passwordLogin(password), hard-wired to its PHONE constant. It launches the app with AppRunner.launch(), types the phone number, switches to password mode via tv_change, types the password, ticks the cb_ty agreement box and clicks login_btn. It returns the login activity so callers can wait for a toast, a dialog or the next screen. PasswordResetTest needs exactly this flow after the reset. Copying it there would leave two versions to keep in step whenever the login screen's view ids change.

So I am moving the helper into the shared AppTest base, next to signUpByCode, as signInByPassword(phone, password). It takes the phone as a parameter because each test class defines its own PHONE constant, and it keeps the same steps and the same return value. The three call sites in LoginNewActivityTest become signInByPassword(PHONE, ...) calls, and their wrong-password, right-password and locked-account behaviour stays the same. In PasswordResetTest, after the "修改成功" toast and the hash check, I sign in with the old "123456" and wait for "账号或密码错误". That pins down that the server refuses the old credentials, not only that the stored hash changed.